The account tests leave two user-facing flows unchecked. On the settings screen, "clear cache" is never exercised, so nobody would notice if the confirm dialog or the "清除成功" toast broke. On first launch, the privacy notice shown before login has a 《隐私政策》 link, but no test confirms that tapping it opens the privacy policy page with real text in it. Both are about the app's privacy and agreement surface, so a silent regression matters. I want test coverage that exercises both flows end to end, as a user would.

Today `settingsAboutAndUpdate` in `AccountTest` covers the about section: the version, and the service agreement, whose ClickableSpan must open an alert dialog with a message over 20 characters. After that it grants WRITE_EXTERNAL_STORAGE and runs check update. The clear-cache button on the same settings screen is never touched. Nothing in the class starts `PreLogin` either, so the first-run notice and the policy page behind it have no coverage.

For clear cache I'll extend the existing settings test rather than write a new one. The settings activity is already built and logged in there, and the docstring calls it the settings hub. I'll click `R.id.clear_cache`, then confirm through `R.id.button1` on the latest dialog, and assert `toastShown("清除成功")`. It has to go before the permission grant and the update check, so the update's dialogs don't become the "latest" dialog I'm reading from. I'm assuming the confirm dialog uses `button1` as its positive button. That's probably true for the app's custom dialog layout, but I'll verify the id.

The privacy notice gets its own test, because it needs a fresh `PreLogin` and no logged-in user. The notice appears after a delay, so I'll advance the clock by 1100 before reading `ShadowDialog.getLatestDialog()`. That number is my guess to get just past the splash delay. If the delay in `PreLogin` changes, the test will fail to find the dialog, so I'll check the actual value.

To reach the right link I won't take the first span. The message in `R.id.agreement_message` probably contains more than one link, likely the user agreement as well. So I'll find the index of "《隐私政策》" in the text, call `getSpans(at, at + 1, ClickableSpan.class)`, and click the first span there. That pins the test to the privacy-policy link specifically.

Then `startNext(DisplayUserPrivacyAgreementsAct.class)` should give me the launched page. I'll assert that its `R.id.content` TextView holds trimmed text longer than 20 characters, the same bar the about test uses. That proves real content loaded, not an empty shell. Last, I'll tap `R.id.agreement_agree` so the notice is dismissed and the run ends in a normal state. The new test needs imports for `PreLogin` and `DisplayUserPrivacyAgreementsAct`, and no production code should change.